The countdown card in the square activities list registers for clock ticks through calls with unclear names (f.a.a.e_2.c().b/e). Nobody can tell at a glance that the once-only guard works. It should call the greenrobot EventBus default instance directly, like the other event-bus users in the app, with no change in behaviour.

When activeStatus is 2, the card calls f.a.a.e_2.c().b(currentItem) to see whether it is already registered. If it is not, it calls e(currentItem), tags the presenter with currentItem.hashCode() and hands it to RefreshTimer. That guard is what stops one card from counting down twice as fast. With single-letter method names, a reader cannot confirm it. Across the call sites, c/b/e/h probably line up with getDefault, isRegistered, register and unregister on de.greenrobot.event.EventBus. I'll write the fully qualified name inline so I don't have to touch this file's imports, and leave the hashCode tagging and the RefreshTimer call as they are.

This only works if every site moves at once, and the matching unregister calls in the other list items, views and fragments are changing too. If that wrapper is a different bus instance from the default one, mixing the two would break the isRegistered guard. A test should bind a status-2 card twice and check that it registers once and RefreshTimer receives the presenter once.